In the buff-ball helper, `randomBallType` takes a parameter named `N`, which says nothing about what it is. The value is passed straight to `RollBallBuffType.getRandInt`, so it should carry a descriptive name and readers need not guess. Behaviour must stay exactly the same.

Right now `randomBallType(Array<RollBall> ballArray, int N)` forwards `N` unchanged to `RollBallBuffType.getRandInt(N)` inside the reroll loop. The doc comment explains the reroll and the -1 case but not what `N` means. I'm calling it `level` because I take it to be the current level or difficulty that decides which buff types can be rolled. I should check this against `getRandInt` and the callers. If it's actually a count or a range bound instead, a different name would fit better.

The parameter is private and only used inside this method, so I rename it in the signature and at its one use. Callers pass by position, so no other code has to change. Nothing else moves: the while condition on `ballArray.size > 0`, the comparison against the balls already on the road, and the reroll logic all stay as they are. A test isn't strictly needed. If I write one, it should confirm that an empty array still returns -1 and that a rolled type never matches a ball already on the road, unless the reroll limit is hit.